The trade bill operation tests each repeat the same setup. They read a sample file from stubs/samples as UTF-8, hand it to the stub Runner, parse the output as JSON, and find stored records by filtering MemStore by id. TradeBillUnAuditServiceTest even defines its own private find helper. The copies are noisy and easy to get slightly wrong, and they hide what each test is actually checking. The tests should say only which sample and command they run and what they assert, with the shared mechanics written once. Behaviour and assertions must not change.

At present TradeBillUnAuditServiceTest builds its inputs by hand in each test. It reads stubs/samples/tradebill-unaudit.json with Files.readAllBytes and StandardCharsets.UTF_8, then passes the text to Runner.run with the command "op", "cdm_drafttradebill", "unaudit" and the ids. It then wraps the returned string in JSON.parseObject. The second test parses the sample into a JSONObject first, appends a bill 7409 whose entry holds draft 5003, serializes it again and runs it. The class also has a private static find that streams MemStore.all(entity) and matches on the long id. The draw and save tests repeat the same pattern inline.

I am moving all of this into a shared RunnerSupport class in kd.tmc.cdm.business that exposes sample, sampleJson, run, runData and find. This class then replaces its local find and uses static imports of those helpers. The two ways of running stay separate. run takes a sample file name, for tests that use the data untouched. runData takes already serialized data, for tests that change the JSON first, which the unaudit test does. I considered one overload that detects whether it was given a file name or the data itself. I rejected it because a file name and a JSON string are both plain Strings, so the call would be ambiguous and the code would have to guess.

After the switch, the java.nio imports, MemStore and Runner are no longer needed here, and DynamicObject goes too once the local find is gone. JSON itself is still needed because the second test builds the extra bill with JSON.parseObject. The helper's find should behave like the removed one, including failing through Optional.get when no record matches, so a missing record still fails the test instead of passing silently. That needs no extra check in the helper's body. Paths are still relative to stubs/samples, which assumes tests run from the same working directory as before.

No new test is needed, because the existing assertions pin the behaviour down. The first test checks successPkIds of [7401,7403]. The second checks that only 7401 succeeds once the extra open bill holds draft 5003. These tests, along with the draw and save ones, should pass unchanged after the refactor.